When comparing the API exits of two MQ installations, the result is wrong whenever the two exit lists are not in the same order. A single non-matching exit on the right drops entries from both lists and ends the search. "Right missing" is also reported at the wrong times. Matching should not depend on list order.

For each left exit, the loop walks rightList backwards. On the first right element where CompareUtil.isSameObject fails, it removes both left and right from their lists, clears matchFound and breaks. So one unrelated exit throws away two entries and cuts the search short. Later, the "right missing" result (an ObjectCompareResults built from a MQApiExitCompare's original object, added through addNestedResultsLeft) is reported under `if (matchFound)`, which is the opposite of what that message means. Other compare classes follow the same template, so I am fixing them all the same way.

A non-matching right element should only log a "same object NOT found" trace and let the loop go on to the next candidate. The missing-right result should fire only when `!matchFound`. That way nothing is removed from the lists during the scan. After the trace, the class-info comparison still runs for that element. I need to check that matchFound only ends up true for a genuine match there. A test should compare two installations whose exits appear in different orders and expect no spurious differences. A second test should have an exit present only on the left and expect exactly one "right missing".